The registration test only covers the happy path with a valid invite code. It should also show that an unknown invite code is rejected with the toast "邀请码不存在". The user should then be able to correct the code and register with the same SMS code, rather than starting over.

The test in RegisterTest currently fills the phone and password, types the inviter's real invite_code, ticks the protocol box, presses btn_register_exe and waits for the activity to finish. So it never exercises the server rejecting an invite code, or what the screen does afterwards. The case worth pinning is recovery. After a bad code, the activity must stay open with the fields intact, show "邀请码不存在", and accept a second submit that reuses the SMS code already entered.

I'll extend this test instead of writing a separate one, because the point is the sequence on the same activity instance. First I type "no-such-code" and submit, then wait on ShadowToast's latest text. Then I retype the real code and submit again, and the existing wait on isFinishing shows the second attempt succeeds. Whether the backend keeps the SMS code valid after a failed attempt still needs a look, probably in the test backend or the app's register flow.